The search screen and the other ad-bearing activities build and load their banner ad through unclear short names (a type d_2 and a call adView.a). Nobody can tell what that code does, and it breaks when the ads library changes. The code should use the ads SDK's public request type and load method, so the banner logic is readable and keeps working.

In SearchScreen's setup, the code finds the AdView, takes a d_2 from AdRequestFactory.createAdRequest(), and hands it to adView.a(...). Those names give no hint that this is an ad request being loaded. They also tie us to internal symbols that can be renamed. The AdView already comes from com.google.android.gms.ads. So the clean fix is to type the request as that package's AdRequest and call loadAd on it. I won't wrap this in a new helper. The calls are two lines and already go through AdRequestFactory, so a helper would only add another layer.

This only works if AdRequestFactory.createAdRequest() returns AdRequest, which I still need to check. Privay, Routes, Terms, WebPageT, Settings, NextActivity, ResultScreen and AddressScreen follow the same pattern and should be updated together. Otherwise some would still use d_2. A build that compiles every screen, plus a check that each banner still requests an ad, covers it.